The app's shared pieces (the application singleton, the settings helper and the web helper) are being rewritten in Kotlin, so the Java-style getters the sign-in screen's view model calls will no longer exist and that screen stops compiling. The sign-in flow must keep working exactly as before: the phone field hint, the "phone required" message for an empty number, the switch to the development server for numbers containing both "62" and "000000", and the phone code request.

Right now `SignInViewModel` reaches every shared object through Java-style accessors. It calls `ValtaliaApplication.getInstance()` for string resources, `SettingsHelper.getSettings().forceDevUrl` to flip the dev-server flag, and `WebHelper.getShared()` to re-initialise the service and to send `phoneCode`. The new Kotlin `WebHelper` exposes its singleton as `shared` in a companion object, so `getShared()` is gone. The application and settings helpers are probably moving the same way, to `instance` and `settings`. The settings model's boolean most likely surfaces as `isForceDevUrl` once it is a Kotlin property.

I could keep Java-compatible getters around with `@JvmStatic` or explicit `get...()` functions. That would leave callers untouched, but it keeps two styles alive for no benefit now that the callers are Kotlin. Switching the call sites to property access is simpler. Behaviour has to stay identical. The empty-phone check still returns early. Both branches of the "62"/"000000" test still set the flag, save the settings and call `initService()` before `dataLoading` goes true. The callback still takes `ResultType`, the result and `ErrorRespondModel`.

Other view models, activities and services that use these accessors need the same update. I still need to check which ones outside the files I've already converted do. A test should pin down that a number containing both "62" and "000000" leaves `isForceDevUrl` true after saving, and that any other number leaves it false. It should also check that an empty phone shows the required-phone message without making a request.